When the search text changes quickly, the merchant search results can mix in entries from earlier queries, or show a stale query's results. The list should show only the merchants matching the latest text, so that typing "汽车" and then "宝马" shows just the 宝马 matches.

Right now SearchTextWatcher starts a new ServiceListThread on every text change, and every thread writes into the same activity.fetchedItems. On success, SearchResultHandler clears displayItems and copies all of fetchedItems into it. With two queries in flight, both threads fill the one shared list, probably appending to it, so the display can hold a mix of both queries. The handler also can't tell whether it is answering the current query.

I'll give each query its own list. The watcher assigns a fresh ArrayList to activity.fetchedItems just before it builds the handler. The handler captures that list in its constructor and, on SERVICE_SUCCESS, copies from it only if it is still the activity's current fetchedItems. Otherwise it skips the update. Other result codes still leave the display alone. I should check that ServiceListThread really fills activity.fetchedItems as the field stands when the thread starts, rather than some list it got earlier. A per-query generation counter would also work, but comparing list identity does the same job without adding a field to the activity. The test sets "汽车" and then "宝马" right away, waits for results, and expects exactly one item, "宝马汽车中心".